The test helper that simulates a finger tap only ever hits the centre of a view. Some behaviour depends on where the finger lands. One case is tapping the blank space to the right of an order row's product images, which should still open that order. Tests need to tap a chosen point inside a view.

Right now `tap(View)` takes the view's screen position from `getLocationOnScreen`. It adds half the width and half the height, then sends ACTION_DOWN and ACTION_UP through the root view. Whatever sits on top at that point gets the touch. Because the point is fixed at the centre, the order-list test can't check that a touch landing on the nested product-image strip, off to its empty right side, still opens the order. So it falls back to `click` on LLBody, which skips hit-testing entirely.

I'll add an overload that takes x and y in the view's own coordinates and offsets them by the screen location. The old `tap(View)` then just delegates with the centre, so existing callers behave the same and the `debounced()` call stays in one place. Taking local coordinates rather than screen ones lets a caller work from child bounds, such as `strip.getTop()`. The order-list test should tap `first` near its right edge at the strip's vertical middle and assert that the next started activity carries the paid order id.